The newsfeed list fragment does not fit the contract and the helper classes it is built on, so the screen fails to build. Its names also mislead. The abstract method every feed screen implements to supply its presenter is called getTitle, and the toolbar accessor is called getSubtitle. Its overrides disagree with the list-view contract on method names and parameter types. I want the fragment to implement the current newsfeed contract cleanly, with names that say what they return, and to keep today's behaviour: toolbar setup, item selector bounds, and presenter callbacks.

Right now EntriesListFragment gets its presenter in onCreate by calling an abstract getTitle(), which returns a NewsfeedContract.NewsfeedView. The name suggests a string, which is wrong. The toolbar getter has the same problem: getSubtitle() returns the Toolbar and is protected. I am renaming the factory to createPresenter() and the getter to getToolbar(). The toolbar stays reachable for callers outside the subclass hierarchy, which probably includes the presenters. Every subclass that overrides getTitle() and every caller of getSubtitle() still needs a look and an update. The compiler will flag any that are missed.

The contract's NewsfeedListView declares getPaginatedView() and addDisposable(io.reactivex.disposables.Disposable). The fragment instead marks getPaginatedListView() as the override, keeps getPaginatedView() protected, and takes an unclear io.reactivex.disposables.b? in addDisposable. I am flipping which accessor is the override. getPaginatedView() becomes the public override, and getPaginatedListView() stays as a plain method returning the same field, so existing callers keep working. addDisposable takes a non-null Disposable and still passes it to addOnDestroy. Other members of the interface, such as setOnScrollListener, isContentVisible, runDelayed with Function0<Unit>, and enableItemAnimations, also need checking against this fragment's bodies.

Some platform overrides need matching changes. onConfigurationChanged should take a non-null Configuration and onViewCreated a non-null View, to match the nullability the base classes declare. The body of onConfigurationChanged already calls presenter?.onConfigChanged(), which the presenter interface now declares alongside onScrollStateChanged and onNavigationClick.

NewsEntryHolder is generic now, so the selector-bounds code must use NewsEntryHolder<*> in both the `!is` check and the `as? ... ?: continue` cast. The logic stays the same. A child whose holder is not an entry holder gets its own view bounds. Within a run of children sharing a rootEntry, only the first match sets the top.

For the toolbar, the fragment calls parent.navigator.attachToolbar when the activity is a NavigationHost2. The host exposes its navigation through navigationDelegate, and NavigationDelegate is gaining an attachToolbar(fragment, toolbar). By default that method sets the back icon when FragmentHelper.shouldShowBackButton says so, which is the same thing the fragment's else-branch does. I am calling parent.navigationDelegate.attachToolbar instead of adding a second code path. That way hosts and non-hosts get the same arrow, and a host can still override the behaviour. I am keeping the fallback branch for activities that are not NavigationHost2.

A test should pin down four things. First, a concrete subclass's createPresenter() result is the presenter used after onCreate, so scrollToTop and onConfigChanged reach it. Second, getPaginatedView() and getPaginatedListView() return the same view. Third, the selector rect equals the view's bounds for a non-entry holder and spans the matching run for entry holders. Fourth, a fragment opened over another screen shows the back icon under both a NavigationHost2 activity and a plain one. The build also has to pass, because the contract and its implementers must agree.